The click handler in the World Cup TV list tells live-channel rows from VOD rows by comparing the item type against bare numbers 0 and 1. That is opaque and easy to break if the type codes change. The branches should name the row kinds they check.

Today the item click handler reads item.type from the WorldcupTvListItem and branches on the literal values 0 and 1. A 0 row is cast to LiveChannel, and a 1 row is cast to VodAsset. Any other value falls through with a null video and an empty url and title. The comment even has to explain what 0 and 1 mean. The values have to agree with whatever sets the type on the list item, and nothing in the code ties the two together. I want named constants on WorldcupTvListItem, live channel and VOD, so the click handler and the producer of items share one definition. The same cleanup is happening elsewhere, for example the round-id argument key and the group list item types.

Behaviour must not change. The constants need to keep the values 0 and 1, and the fall-through case for other types stays as it is. I should update the comment so it no longer cites numbers. I also still need to check where list items are built and switch those to the constants too. A test would confirm that a live row still yields the SMIL url, or its fallback, and that a VOD row uses its first episode.